The roaming plan on the All Plans screen is misbehaving. Deleting it clears a regular-plan preference instead of the roaming one, leaving stale roaming state behind. The roaming card's "data used this month" total also looks up the wrong month. Both should act on roaming data and the current month.

When the roaming plan is deleted, AllPlans clears startDateR, endDateR and customDaysR, but then clears "endDayM" before clearing planR. That key belongs to the regular plan, so deleting a roaming plan wipes part of the mobile plan, and the roaming end-day entry survives. The fix is to clear "endDayR" to match the other R-suffixed keys. The hide logic that follows only hides the card, and I'm leaving it as it is. In setRoamingPlanforbelowMar, month is read from getDayMonth()[0]. Elsewhere, setValues passes dayMonth[0] as the day, so index 0 is the day, and getPieChartMonthEntry then receives a day number as the month. Index 1 is probably the month.

Related edits elsewhere switch the monthly Wi-Fi and mobile limit checks in TrafficSample from dayData to monthData. They also stop setting the notification flag to "false" unconditionally.

Tests should confirm two things. Deleting the roaming plan must remove endDayR and leave endDayM in place. The roaming card's total must match the current month's pie-chart entry.